The Compose lambda classes still call the terse helpers I1.k_2.e, I1.k_2.a and v1.m_2.a for parameter null checks, equality and the Unit return value. Nobody can tell what these calls do without looking them up. They should use the standard Kotlin runtime calls directly, so the code reads clearly and behaves exactly as before.

ChatScreenContent currently checks its padding argument with I1.k_2.e(padding, "padding"). It decides whether to write the compound key hash with I1.k_2.a(composer.L(), keyHash). Both return paths hand back v1.m_2.a. From how they are used, these are probably the null-check, equality and Unit-singleton helpers. I plan to replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE from kotlin.jvm.internal and kotlin, written fully qualified.

Qualifying each call avoids touching imports and makes each edit a one-for-one swap. I am not extracting local helpers, because the standard names already say what they do. The semantics must not shift. The key-hash write must still run when composer.O is set or when areEqual is false. The message string "padding" must stay identical.

The same swap belongs in every sibling lambda class that uses these helpers, including ComposeRunnerLambda, ChatContentLambda, SendMessageCallback, SemanticsLabelLambda, SettingsGroupContent, ChatMessagesItem and ReplyBar. Other uses probably exist and still need a search.

A test should cover two things. Passing null padding should still throw with "padding" named. The key-hash write should happen only on the insert path or when the stored value differs, and the composable should still return Unit.